Attachment downloads and uploads fail or misbehave in several ways. Each request starts its own timer thread, and these threads build up and can keep the process alive. Resuming a transfer at a non-zero offset crashes when no file info exists yet. Downloading a thumbnail or preview again appends to the old file and corrupts the image. A stream opened to save file info stays open when a write fails. Reading the 4-byte message size fails on a short read. The file timer value goes on the wire in the wrong form. Transfers should work reliably and clean up after themselves.

Each AttachFileRequest creates its own Timer with new Timer(). That starts a non-daemon thread for every request. Unless every path cancels it, the threads build up over many transfers and can keep the JVM from exiting. I will share one timer across all instances and make it a daemon, so there is a single background thread that never blocks shutdown. The risk is that cancel() on a shared timer stops it for every request, and it cannot be reused afterward. So I still need to search the class for any timer.cancel() or purge() call and change those to cancel only the individual TimerTask.

In the setup that takes fileoffset, the code builds a new SRFileInfo only when the offset is zero. Otherwise it assumes _SRFileInfo already exists and copies it into uf. A resume with a non-zero offset on a fresh instance then dereferences null. I will add a branch that builds the info from the given fileno, regDate, fileoffset and filesplitsize when _SRFileInfo is null. The branch that updates existing info for a real continuation stays as it is.

The thumbnail and preview writers open thumbF with append set to true, in both the decrypting path and the plain path. Each writer writes the whole received buffer, the decrypting one in 8-byte pieces. If the file is already there from an earlier or interrupted download, the new bytes go after the old ones and the image is corrupt. Opening in overwrite mode fixes this without deleting the file first.

When the file info is saved through openFileOutput, the stream is a local inside the try block. If write or flush throws, the stream is never closed, and the IOException is only printed and swallowed, so the caller goes on as if it worked. I will move the stream out of the try, close it in a finally block, and rethrow the exception. On the success path this closes the stream twice, which FileOutputStream allows. The enclosing method has to declare IOException for the rethrow to compile, and I still need to check that it does and that its callers handle the failure.

In receive(), the size prefix comes from one is.read(bytes, 0, 4), and anything other than 4 is treated as an error. On a socket a read can return fewer bytes, so a healthy connection can be rejected. I will loop until all four bytes are in and throw "Cannot read message size" only when read returns a negative count. For a request of at least one byte, a blocking stream returns at least one byte, so the loop cannot spin on zero. The body read after the size probably needs the same check.

The file timer value is written with ByteUtils.toBytes(timerSet) and then only 4 bytes are copied. timerSet is probably a long, so toBytes gives the 8-byte form and the first four bytes are probably not the value the server expects. Casting to int picks the 4-byte overload. Tests should cover a size prefix that arrives one byte at a time, a repeated thumbnail download whose file size equals one payload, a resume at a non-zero offset on a new instance, a write failure that closes the stream and reaches the caller, and the encoded timer field.